When a URL is built without encryption, parameter values go into the query string exactly as given. Spaces, ampersands, equals signs or non-ASCII text then produce broken or ambiguous URLs. Unencrypted URLs should carry UTF-8 percent-encoded values, while encrypted URLs keep their current format.

Right now fullUrl always builds its query from getBodyParams, whatever isEncrypt says. That output is fine for the encrypted path. For the plain path, though, values are probably concatenated raw. Any value holding "&", "=", "?", a space or multibyte characters then corrupts the query string or gets misread on the server. I'd rather not change getBodyParams itself, since it may also feed request bodies or the encryption step elsewhere, and changing it could break those callers. So I'm adding a separate helper that URL-encodes each value as UTF-8. fullUrl will pick that helper only when isEncrypt is false.

The helper returns null for a null map and skips entries whose value is empty. It joins the rest as key=value pairs with "&" and trims the trailing separator. Keys are not encoded, so keys are assumed to be plain. The UnsupportedEncodingException path can't realistically happen for "utf-8". A test should check that a non-encrypted value such as "a b&c" comes out percent-encoded and that empty values are left out. It should also confirm the encrypted path still matches getBodyParams output.